After registering or logging in, the app keeps the user's password in plain text in its stored preferences alongside the encrypted copy. Only the encrypted password should be kept locally. The change-password screen must keep checking the old password correctly.

Right now, every successful registration or login saves the typed password under "passWord" as well as the DES3 value under "encryptPassword". That covers the plain LoginActivity path, both RegisterActivity branches and both DistrictSelectionActivity branches, and UpdatePswActivity saves it again after a change. The only reader I know of is UpdatePswActivity. It compares the typed old password with "passWord", and it rejects a new password equal to that stored value. So I can drop every write of "passWord" and have that screen compare new DES3().encrypt(olderPsw) against "encryptPassword". The same-password check can then compare the new password with olderPsw, which is known to match by that point.

A value that earlier installs already stored under "passWord" would stay behind, and that still needs a look. For tests, each register and login scenario in RegisterLoginJobsTest should assert that pref("passWord") is null, next to the existing encryptPassword assertions. In MyAccountJobsTest, the change-password tests currently wait for "passWord" to appear. They should instead wait for encryptPassword to equal the encrypted new value and assert that no plain value exists.